The logging helper in app.log is referenced everywhere under the opaque name Logger2, which says nothing about what kind of logger it is. It should be known by a name that describes its purpose. The class holding the logger field in MiCameraActivity, and every other user across the encoder, sink, decoder, GL and camera code, should refer to it consistently by that name.

Right now MiCameraActivity imports app.log.Logger2 and declares a public final logger field built with the activity's simple class name. The same pattern appears in FilterGroup, TimedSink, MediaDecoder, BaseEncoder, AudioRecorder, AudioDecoder, AudioEncoder, RecordPipeline, AudioTrackSink, Muxer, VideoEncoder, FramebufferCache and CameraRenderer. The "2" suffix gives no hint of intent. I'm renaming the type rather than adding a wrapper or alias, so the codebase is left with one name instead of two.

This is a pure rename. The constructor argument stays the simple class name, and the field names (logger, log, log2, logger2, encoderLogger) and their visibility stay as they are. Only the type and import change. Every reference has to move together, or compilation breaks. That includes files not listed here, so I still need to search the whole project for any leftover Logger2 use. Compiling the project is the real test. Log tags should come out the same as before.